When I drag the time seek bar, on the overview screen or on the map, to a time away from now, the chosen time does not hold: after a minute or so the shown time no longer matches the spot I dragged to. Whatever time I pick should stay put while the clock ticks on, until I move the bar again. Without that I cannot look at the moon or sun for a moment of my choosing. Both screens need tests that guard this.

The Robolectric test host already lets the main looper's clock run forward with idleFor, but no test checks what happens to a dragged time when that clock runs. The behaviour I want is the same on the main screen and the map screen, since both have a seekBarTime, so I put one shared check in the host and call it from MainScreenTest and MapScreenTest. A separate copy in each test would be easy to let drift apart. The check gets the DataModel from the app, reads the current hour and minute in the place's timezone, and picks a minute of the day 720 minutes away, wrapped modulo 1440, so it is clearly not "now" even near midnight. It sends that value through the bar's own listener with fromUser true, which is what a real drag does. Then it lets 61 seconds pass, enough for at least one minute tick, which is probably where the drift happens.

For the assertion I read the selected time through utc2selectedTz(getCurrentTimeUTC()) and compare only hour and minute against the chosen value. A half-day offset can move to the other calendar day, so comparing the full date would fail for the wrong reason. On the map screen the check goes after the long-click move to Paris. That way it also covers a place whose timezone differs from where the test started. The actual fix to the minute update is in other code and still needs a look.